The grove mark item's use handler carries clutter that makes it harder to read and produces compiler and IDE warnings. There is a throwaway local used only for a pattern match, an unused import, and a redundant double cast when the selection menu is built. The item should behave exactly as before, with the code cleaned up to match the same tidy-up across the mod.

Today the handler returns SUCCESS on the client. On the server it pulls the player into a plain Player local, then pattern-matches that local to ServerPlayer, falling back to PASS. The local exists only to feed the instanceof. That is also the only reason the Player import is there. Further down, the SimpleMenuProvider lambda casts its player argument through Object before casting to ServerPlayer. The detour through Object adds nothing: a direct downcast from the lambda's player type compiles and checks the same thing at runtime. I want to match ctx.getPlayer() directly in the instanceof, drop the Player import, and use a plain (ServerPlayer) cast.

Behaviour must not change. A null player still fails the instanceof and returns PASS. A non-server player still returns PASS. The menu lambda still throws a ClassCastException if it ever gets a non-ServerPlayer, exactly as the double cast would. The same kind of cleanup is going into other classes too: an unused variable in GroveLevelService, redundant casts in DynamicDimensionHelper and PocketGrove. No tests need new assertions. A check that using the mark outside a grove sends only_in_grove, and that using it inside opens the oak selection menu, is enough.